Once a player's experience reaches the cap, they stop levelling. The exp is pinned at the cap, but the level stays wherever it was, so a player can sit at level 3 with maximum exp forever. Players who reach the cap should keep levelling, one level per exp gain, up to level 10. At level 10 the progress display should show the cap without failing.

In addExp, the cap check and the level-up check are an if/else-if pair. When this.exp reaches LevelVal.LEVEL_TEN's value, it is clamped and the else branch never runs, so no level-up happens from then on. I want to keep the clamp but make the threshold check a separate if that runs after it. That way a capped player still moves up one level per call. The check needs a guard so it only indexes LevelVal.values()[level] while level is below values().length. getLevelProgress indexes the same array with level. At the top level, level probably equals the array length, so I will clamp the index to the last entry, which shows the cap.

The existing test should change. The second addExp(1000) should now return true, exp should be 1500, and the level should be 4. Then I'll call addExp(1) repeatedly until it returns false. The test should confirm the player stops at level 10 and that getLevelProgress returns "1500/1500".